In the FragmentUtils method that shows a hidden fragment, the local holding the looked-up fragment is named `ft`. That reads like a FragmentTransaction, especially next to the real transaction `tran`, so readers can confuse the two. Rename it so the code reads clearly, with no change in behaviour.

The method looks up a fragment by tag through findFragment and stores it in `ft`. It returns early if the fragment is null or already visible. Otherwise it begins a transaction `tran`, shows the fragment, caps its max lifecycle at RESUMED and commits with commitNowAllowingStateLoss. The trouble is that `ft` is the conventional short name for a FragmentTransaction. In a method that also holds a transaction, it invites misreading, for example thinking `tran.show(ft)` passes a transaction around.

I'll rename the local to `fragment` at every use: the lookup, the null/visibility check, and the show and setMaxLifecycle calls. I'm choosing the type-matching name over renaming `tran`, because the fragment is the variable whose name actually misleads. Nothing else in the file or project refers to this local, and the logAmount and logRatio calls stay as they are. Behaviour doesn't change, so existing tests that show a hidden fragment and leave a visible or missing one alone should still pass untouched.